When a user closes the optional update dialog, it comes back on the very next app start. This nags users who have chosen to skip a non-forced update. Closing the dialog should be remembered, so that the next start does not show it again.

Today the close button's click listener in MainActivity only calls dismiss(), so nothing records that the user closed the prompt. The version check probably reads a stored "APP_UPDATE_TIP_DATE" value to decide whether to show a non-forced prompt again. I still need to check where that key is read and how long the suppression lasts. Because closing never writes the key, the dialog shows on every launch. The fix is to store the current time in milliseconds, as a string under "APP_UPDATE_TIP_DATE", before dismissing. Using the existing key through SpUtils.putString avoids adding new state. Forced updates must stay unaffected. The dialog hides flClose there, and the existing forced-update test already covers showing "right after a prompt".

The test for J5 should pin down three things. After the newer version's dialog appears, clicking flClose dismisses it. A fresh startMain() then shows no btnInstall after a short wait and idle(). The same-version case should still show no dialog.